The location-permission code in MainActivity uses the raw API level 23 in two places: in the target-API annotation on askForLocationPermission and in the runtime SDK check. Bare numbers hide intent and are easy to mistype. The code should name the Android release it means, with no change in behaviour.

Right now askForLocationPermission has @TargetApi(23), and inside it, after ContextCompat.checkSelfPermission reports that ACCESS_FINE_LOCATION is not granted, it branches on Build.VERSION.SDK_INT >= 23 before it shows the rationale and the runtime request. Both 23s mean Marshmallow, the release that brought runtime permissions, but a reader has to know that. I'll swap both for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the annotation and the comparison keep exactly the same meaning. The >= bound stays as it is.

I'm keeping the manual SDK check and not removing it or routing it through ActivityCompat helpers. That would be a behavioural refactor, and this task is only about readability. Build is already used in the file, so no new import is needed. Other literal API levels elsewhere in the class probably deserve a look too. No test change is needed beyond confirming that the permission flow still triggers on API 23 and above.